The test suites talk to the backend through two helpers that do the same job. Merchant tests call `ask(...)` and get parsed JSON back. Account tests call `post(...)` and get raw text that each caller must wrap in `new JSONObject(...)`. Anyone writing a test has to remember which base class offers which name and which return shape, and the account tests carry parsing boilerplate. I want one helper name that behaves the same everywhere and always hands back the parsed response, so backend checks read the same in every test.

In this test class, backend state is read through `ask(path, key, value, ...)`, which takes alternating key/value strings and returns a `JSONObject`. Callers then go straight to `getJSONObject("result")` or `getJSONArray("result")`. That covers the saved merchant application, the resent one, and the VIP merchant goods list. Account tests use `post` for the same kind of request, but there it returns a string, so `PayoutAccountTest.account` has to parse it itself. Having two names for one operation, with different return types, is the inconsistency I want to remove.

I am settling on `post` as the single name and making it return the parsed `JSONObject`. Every call site then keeps its existing chaining, and the account callers lose their `new JSONObject(...)` wrapper. I could instead keep `ask` and have it delegate to `post`, or leave both helpers in place. Either choice keeps two names alive, so I will rename the callers instead. Here that means three call sites. `ShopDashboardTest`, `ShopManageTest` and `PayoutAccountTest` need the same treatment, and the shared helper probably needs to live somewhere both `MerchantTestBase` and `AccountTestBase` can reach. I still need to check where that is and remove `ask` once nothing calls it.

`ShopManageTest` calls the helper inside a `waitFor` lambda. The new `post` must therefore throw the same kind of exception `ask` did, or those lambdas will stop compiling. Any caller that really wanted the raw text also needs a look, although none is apparent. The varargs key/value pairing must stay the same. There is no new behaviour to test. The tests themselves are the check: they should compile and still assert the same backend values, for example `true_name`, `id_num` and the `goods_list` row count.